OptionActivity picks its document source by matching the incoming intent action against string literals typed inline: "ACTION_DOCUMENT", "ACTION_CAMERA", "ACTION_PRINT_ATTACHMENT" and "ACTION_DOC_FROM_DASHBOARD". It reads the "DASHBOARD_URI" extra the same way and spells the FileProvider authority out inline. The screens that send these intents repeat the same strings on their side. A typo or rename on either side fails silently and the document is never loaded. The sender and receiver should share one definition of each of these values so they cannot drift apart. Behaviour should stay exactly as it is.

Today onCreate-style handling in OptionActivity switches on intent.getAction() with four literal cases. The camera and dashboard branches pull a file path from extras under the literal key "DASHBOARD_URI". When FileUtils.detectUri returns an empty result, the dashboard branch wraps the path with FileProvider.getUriForFile, using the literal authority "it.obrebex.mobile.printinghub.fileprovider". BaseActivity builds the OptionActivity intent with its own copy of "ACTION_DOCUMENT", so the contract between them exists only as matching spellings. The authority also has to match the manifest's provider declaration, which probably still needs a look to confirm it is the same string.

I'm moving these values into the shared AppConstant class in the utils package and referencing them from both sides. I'm doing the same for the other magic values nearby that are being tidied: the mail protocol codes in MessagesSyncManager and the LOLLIPOP version check in AccountUtils. Because the values are used as switch case labels, they must be compile-time constant Strings (static final with literal initialisers). A getter or a resource string would not compile in a case label. The string values themselves must stay identical to the current literals. Anything outside this code that may send these actions or extras will still match, and the FileProvider authority must keep equalling the manifest entry.

Other places in the project probably build these intents or read DASHBOARD_URI, such as a dashboard or camera screen. Those should switch to the constants too, and I'd search for the remaining literals. A test should pin each constant's value to the existing string. It should also check that an intent with each action still reaches the right branch, and that the dashboard path produces a content URI under the expected authority when detectUri finds nothing.